The contact message builder still builds on the old attachment builder, whose field set is gone from the attachment message model. The builder needs to follow the new attachment model and its shared fields so contact messages build and compile again, like the other attachment types.

Today ContactMessageBuilder extends the inherited Builder and its build() passes the old field list to the private ContactMessageModel constructor: id, bigTextBottom, smallTextBottom, innerText, state, loadProgress, replyColor, packageId, complexType and so on, then the contact fields name, hasAvatar, email, phone, verified and avatar. The attachment base now carries a different set of fields: messageId, externalMessageId, conversationId, message, status, isSentMessage, senderId, progress, fileSize, filePath, remoteUrl, caption, fileName, duration and others. It exposes these through AttachmentMessageModelBuilder, which the location, audio, audio note, document and image builders are also moving to. I'll make the contact builder extend that same class instead of keeping a separate path, so all attachment types stay in step.

The new base builder probably no longer declares buildMessage(), so I'm dropping @Override there. buildAttachment() keeps its override. Both hooks still return build(). The contact fields stay last, in the same order after duration. The ContactMessageModel constructor still needs a look, because it has to accept this new field order. A test should build a contact with its contact fields plus a few base fields and check each one lands in the right place.